A book's preview pages never actually appear. The preview screen asks for them to be fetched, but the request just sits in a queue, and the book list's preview URL is never read, kept or stored, so there is nothing to fetch from anyway. Tapping a preview page should open a full-screen slide show of those pages, one page per screen with dots underneath, but at the moment that screen only prints a file path. Users should be able to see a book's sample pages before they buy or download it.

DownloadPreviewManager.addToQue only adds the book to a list. Nothing ever takes it off, and the listener is never called back. UserBookVO has getPreviewUri but no setter, so the field can never be filled. The request parsers in BookListPerCategoryRequest and SignFragment skip the preview URL tag, and ShelfDatabaseManager neither writes nor reads it. LinkSlideShowActivity puts a TextView on screen holding one path taken from "imagelist". Preview pages are missing for three reasons together: the URL is dropped, nothing is fetched, and the viewer is a placeholder.

For fetching I plan to download the zip at getPreviewUri on a plain worker thread into thumbnailcache/preview/<book id>.zip. I will unzip it into the folder next to it by reusing DownloadManager.unzip, which means widening it from private to package-private rather than writing a second unzipper. The zip file is deleted whether the fetch works or not, and on an IOException the half-unpacked folder is deleted too. Only then do I post downloadPreviewCompleted or downloadPreviewError to the main thread, because the listener updates views. A single thread per request is enough here. Previews are small, and DownloadManager's progress handling is built for full book packages, not this. Persisting the URL means adding a PreviewUrl column to the shelf table, and the schema and upgrade probably need a look wherever the table is created. Both JSON parsers also need to read the tag.

The slide show becomes a ViewPager whose adapter decodes each path in "imagelist" into an ImageView. It starts at the "position" extra and has a CirclePageIndicator pinned to the bottom inside a FrameLayout. The pager needs a generated id so it can save its state. It is worth checking what happens with a null or undecodable file: BitmapFactory.decodeFile returns null there, and setImageBitmap then just shows an empty page, so that case degrades quietly.

For the test, I want one that sets a preview URI pointing at the test server's preview.zip on the first prepacked book. It then opens the preview from the shelf and waits until the stackImages pager's adapter reports two pages. After that it taps the pages and checks three things: the started intent targets LinkSlideShowActivity, "imagelist" holds two entries, and the second one ends in thumbnailcache/preview/<book id>/page2.png and exists on disk. Last, it builds the slide show from that intent and checks that its pager, the first child of the content layout, has two pages.

The existing test for the downloaded-book tap already sends a raw down/up pair to stackImages and idles the looper. So I will pull that sequence out into a tapPages helper and use it in both tests instead of copying the four lines again. Preview.zip also has to exist among the server's test files, containing pages.xml and two page images.